When a dispatch record from the list endpoint has no beneficiary plate, the assign screen should still show that dispatch, including its number. Today this case has no coverage, so a screen that drops or fails on such records could go unnoticed.

The assign screen loads dispatches from /api/dispatch/listForApp.htm, and the shared LIST fixture always carries a "beneficiary_plate" field with a value. Real records can lack that field, and nothing checks that the screen copes. If the parsing or binding code expects the plate, such a record may be skipped or the row may fail to render. I'm not changing production code here. The task is to pin this behaviour with a test, and if it fails, the parser or adapter probably needs a look next.

The test reuses the LIST fixture with the plate field stripped out by a string replace, rather than adding a separate fixture, so it differs from the normal case only in that one field. It then starts AssignActivity with index 0, waits 800, collects every text in the decor view, and checks that "DD0007" still appears. The assertion message prints the collected texts, so any failure shows what actually rendered.